The InAppStory reader coordinator implementation no longer lines up with the contracts around it. The coordinator interface now has show and showStory return the session handle, and that handle is public, but the implementation still declares a different return type. It also still calls the callbacks binder, the session and the Clicked event with old parameter names. The implementation should compile against the current interfaces. Callers should get back a session they can observe and close. A click event should carry the story's title under a name that says it is the story's title.

Right now show and showStory, and the private startSession they delegate to, are declared to return FullScreenShow. The coordinator interface now declares both show methods as returning FullScreenSession, and FullScreenSession is now a public interface, so the override signatures have to change to match. startSession builds a FullScreenSessionImpl and returns it, and that impl probably implements FullScreenSession, so switching the declared type should not change what is returned at runtime. I'll check that FullScreenShow isn't still needed by anything else in this class.

The rest is renaming at call sites. InAppStoryCallbacksBinder now takes onShown, onClicked and onClosed instead of onStoryShown and friends. FullScreenSessionImpl takes onCloseRequested and onFinished instead of onCancel and onFinish. FullScreenShowEvent.Clicked has a storyTitle field where slideTitle used to be. Since the value comes from story?.title, the new name fits the data better. The method references stay the same: ::onStoryShown, ::closeReader, ::finishSession and so on. Only the parameter labels change, and the locking order in startSession stays as it is. I could add adapter overloads that keep the old names, but these types are internal or in the same module, so renaming directly is cleaner. The interface's list listener now takes InAppStoryReaderEvent rather than FullScreenShowEvent. registerListEventListener in this class probably needs the same adjustment, and I still need to look at that.

A test should pin down a few things. show and showStory should return a session whose events end in exactly one terminal event. A click forwarded from the SDK should produce Clicked with storyTitle set to the story's title, or null when there is no story.